When a request succeeds but the server sends back a body that is not valid JSON, the success handler throws instead of telling the caller anything. Such responses should be reported to the listener as a parse failure ("数据解析失败"), the same as an empty or "null" body.

In handleSuccess I parse response.body() into a BaseBean with Gson. The comment above that call admits the gap: Gson returns null only for an empty or "null" body, so only those reach the baseBean == null branch that calls listener.onFailed("数据解析失败"). Malformed input, like an HTML error page or a truncated payload, makes fromJson throw. The listener is never told, and the exception probably escapes into whatever callback invokes handleSuccess.

I want a narrow fix. I wrap just the fromJson call in a try/catch for JsonParseException and set baseBean to null in the catch. That sends bad bodies into the existing null branch, so there is one failure path and one message. JsonSyntaxException is a subclass, so syntax errors are covered too. I don't catch a broad Exception, because that would also hide unrelated bugs. I update the comment to match the new behaviour.

A test should feed a non-JSON body and check that onFailed gets "数据解析失败" and nothing throws. A second test should confirm that empty, "null" and valid bodies behave as before.